The manifest utility class is still named Logger2, and elsewhere the codebase has similar numbered names such as ErrorCodes2 and UsageSyncScheduler.getInstance2. These suffixes say nothing about what the code does. They make call sites in the playback monitoring code harder to read and invite confusion about whether an unsuffixed version exists. The class should go by the plain name Logger, and every caller should use that name, so the playback, analytics and player code reads clearly. Behaviour must stay exactly as it is now: error logging, config lookup, position validation and resume saving.

In this runnable, the report, position and stats tasks call Logger2 in several places. logError runs in the catch blocks. getPlaybackConfig reads the media item's config before saving resume progress. isValidPosition decides whether the position, which may be shifted by startTimeMs when clipping applies, gets stored through progressTracker.storeResume. Nothing in this logic is wrong. The problem is only the class name: Logger2 looks like a leftover second copy, and readers cannot tell what it stands for. The import comes from com.ralronia.aegis.core.manifest, and that package stays the same.

I want a straight rename of the class to Logger, with callers updated one for one. I am not adding a new wrapper or an alias that forwards to Logger2. An alias would keep two names alive and leave the ambiguity in place. In this file, that means changing the import and the five call sites: the three logError calls, getPlaybackConfig and isValidPosition. The rescheduling in the finally blocks, the null checks on player, mediaItem and params, and the stats posting all stay the same. PlaybackMonitor and BaseVdoPlayer need the same import and call-site updates, including getVideoInfo, getTracksInfo, findCaption, containsLanguage, isEmpty and isAdbDebuggingEnabled. I also need to fix the comments in BaseVdoPlayer that name the class. ErrorCodes2 becomes ErrorMessages, and UsageSyncScheduler.getInstance2 becomes getInstance in VdoPlayerUIFragment. One thing I still need to check is whether any class named Logger already exists in that package or is imported in these files, because that would cause a name clash. I should also search for any remaining Logger2 references, including reflection or proguard rules.

Since this is a rename, the project compiling is the main check. A test should pin down that the behaviour has not moved. With clipping, a start offset plus the current position should still be what gets stored as resume progress. isValidPosition should still reject positions against the duration exactly as before. An exception in the report task should still log through logError and still reschedule reportTask.